The logout code in LogoutHelper casts the status and message of server responses to String before falling back to the defaults. These casts are redundant, make the code noisier, and are likely to produce compiler warnings. The goal is the same behaviour with clean, warning-free code.

When a single-device logout succeeds without OAuth, the response handler in LogoutHelper reads status and message from response?.body()?.response. The logoutAll handler reads them from the StatusMessage body. Each read is followed by "as String?" and then falls back with the Elvis operator to the existing entry in message. If these properties are already typed String? in the response models, the cast does nothing, and Kotlin probably flags it as a useless cast. I still need to confirm those types in StatusMessage and the nested response model. If any of them turns out to be Any? or some other type, it would have to become String? there first. Otherwise dropping the cast would break compilation.

Dropping the casts is better than suppressing the warning, because suppression hides the issue and keeps the noise. Behaviour must not change. A null body, response, status or message still leaves the earlier value in message. The OAuth branch still ignores the response. A test should check both cases: non-null server fields overwrite message, and null fields keep the defaults, for both single logout and logoutAll.